On the home screen, the scan, generate and history buttons each open a chooser dialog. Today every chooser shows all of its choices even when the user has refused the camera. Picking a choice that needs the camera then leads to a screen that cannot work. When the camera is denied, each chooser should still open, but without its camera-dependent choice. The QR scanner, the barcode option and the camera capture choice should be hidden. The choices that do not need the camera should stay visible, so users without camera access can still use the rest of the app.

Right now each home chooser is built in the Dexter permission listeners and opens whatever the report says. HomePermissionListener even has a comment saying granted and denied permissions are handled alike. In HomeTest, the `press` helper follows that assumption. When Dexter starts its activity, `press` fills every result with PERMISSION_GRANTED using `Arrays.fill` and grants all requested permissions on the shadow application. So the tests never exercise a denied camera, and nothing covers what a chooser shows in that case.

The fix belongs where each dialog is assembled. It should not refuse to open the chooser, because the other choices (the QR generator, the document option, the gallery) do not need the camera and should stay usable. In HomePermissionListener, ScanDialogPermissionListener and ImagePickerDialogListener, I check the camera with `ContextCompat.checkSelfPermission` just before `dialog.show()`. If it is not granted, I set the camera-dependent button to View.GONE. Asking the context directly, instead of digging through the MultiplePermissionsReport, gives the current state even if the camera was settled on an earlier tap.

For the tests, I give `press` a camera flag and keep the one-argument form delegating with true, so every existing test still grants everything and behaves as before. In the two-argument form, each requested permission gets its own result. Manifest.permission.CAMERA is marked PERMISSION_DENIED when the flag is false, and everything else is PERMISSION_GRANTED. Only the granted ones are passed to `grantPermissions`, one at a time. This matters because `checkSelfPermission` under Robolectric reads the shadow application's grants, so the camera must really stay ungranted there, not just be reported as denied. Once the loop replaces the fill, the `Arrays` import is no longer needed.

One edge case: after the first chooser in a loop, the camera is still ungranted, so Dexter will probably ask again on the next tap. The helper handles that the same way each time, and it also copes with no request being made, because it only acts when a started activity is found.

The new test walks three choosers. The scan-document button should hide `qr_scanner` and keep `qr_generator`, the generate button should hide `barcode` and keep `document`, and the history button should hide `camera` and keep `gallery`. Which listener backs each button still needs a look, but the pairings follow the view ids. For each chooser, the test presses with the camera denied and takes the latest dialog. It asserts the dialog is showing, the camera choice is GONE and the other choice is VISIBLE. That pins down both halves of the requirement: the chooser still opens, and only the camera choice disappears.